The article buffer cannot tell the Home screen the things it needs. A load that finishes with no articles still reports "ready", so Home cannot show an empty state. Home cannot wait, with a time limit, for the first load to finish. After a sync there is no way to reread feeds and the active bucket and have the state cycle so Home fetches the new list. A failing background warm-up can escape its job. Home also needs a batch way to fill in missing article bodies for the first screen and after each page turn, without fetching the same article twice.

Right now `initialize()` calls `refreshArticleCache()`, ignores the result, and always sets `Ready`. `refreshArticleCache()` is declared to return `Int`, but the block inside `refreshBuffer` ends with `Log.d(...)`. The value coming back is therefore probably whatever `Log.d` returns, not the number of articles. So the count is wrong, and nothing can use it to decide between "ready" and "nothing to show". My first step is to make that block end with `articles.size`. Then the refresh returns the real bucket size, and `initialize()` can choose `Ready` when the count is above zero and a new `Empty` state otherwise. I'm also renaming `Initial` to `Idle`, which fits better next to `Loading`, `Ready`, `Empty` and `Error`. Every place that matches on `Initial` in other files needs a look, and any `when` over `BufferState` now has to handle `Empty`.

Home needs to wait for the first load, but it shouldn't hang if that load stalls. I'll wrap `bufferState.first { ... }` in `withTimeoutOrNull` and wait for any state that is not `Idle` or `Loading`. That way `Ready`, `Empty` and `Error` all end the wait, and the caller just gets true or false. The alternative is to have Home poll or collect the flow itself. That would spread the knowledge of which states count as "finished" across callers, so I'm keeping that rule here.

For the post-sync path I'll add a reload. It sets `Loading`, rereads the feed list, and refreshes only the active bucket through `refreshBuffer(feedIdOf(activeKey), FULL_LIMIT)`, not every bucket the way `refreshArticleCache()` does. It then settles on `Ready` or `Empty` using the same count rule. Going through `Loading` on purpose gives Home a state change to react to. Failures become `Error` with a message and a log line, the same as in `initialize()`. I'm also adding a property-style `cachedArticlesCopy` that just delegates to `getCachedArticlesCopy()`. Why it carries a `@JvmName` is unclear to me, so callers that resolve it from other languages should be checked.

The warm-up job in `scope.launch` currently lets any exception from `runWarmUp` escape the job. I'll wrap the delay and the run in a try block. `CancellationException` gets rethrown so cancelling `warmUpJob`, even during the `WARM_UP_DELAY_MS` delay, still works. Every other exception is only logged. I'm importing `java.util.concurrent.CancellationException`, which on the JVM is the same type that coroutines throw. The one-shot `delay` before the run stays as it is for non-forced runs.

The batch body fill filters out articles that are already fully loaded, have failed, or are recorded in `fillMisses`. It groups the rest by `feedId` so each feed is fetched once. It claims ids through `inFlight.add` so overlapping requests skip articles another request already holds. Each group calls `fillContentsOfFeed` and adds its returned count to the total. Cancellation is rethrown, other errors are logged, and a `finally` always releases the claims. Without that release, a failed feed's ids would stay claimed forever and never be fetched again. The edge cases are an empty input list and a group where every id is already claimed, and both should simply add nothing.

Two smaller changes ride along. The warm-up sort switches to a `WarmedAtSelector` built with the manager, and that is why `warmedAtOf` becomes `internal`. `cleanCache` switches to a `CleanCacheComparator`. Both classes live in other files and must keep the old order, meaning oldest `warmedAt` first and oldest `lastAccessed` first. Tests should pin down several things: `initialize()` with zero articles gives `Empty`, and with some articles gives `Ready`. The wait returns false on timeout and true once the state becomes `Error`. The reload passes through `Loading`. A warm-up failure does not surface outside its job. A batch fill with a failing feed still releases its `inFlight` claims, and already-claimed ids are not fetched twice.